ScreenCanvas is hard to read and maintain. Its parameters and locals have meaningless names: `i`, `j`, `k`, `l`, `s` and `s1`. It also has redundant aliases that add noise. Worse, the public field `softKeyLeftEdge` does not hold a left edge at all. It holds the width of the free space between the two soft-key separators, and other code (the centre label painter) relies on that value. The public key-mapper field is named `KEY_MAP`, like a constant. I want names that say what each value means, with no change in behaviour, so the soft-key bar, key handling and repaint code can be worked on safely.

Today `switchToPage` takes `(page, i, j)`, where `i` and `j` are just the position handed to `setPosition` and compared against `current.x` and `current.y`. The stack handling copies `page` into `pushed` and `this` into `canvasRef`, and uses those copies for `pageStack` and `setSoftKeyCommands`. Neither alias does anything. `handleKey(i, j)` takes a mapped key and a raw key code, then copies `i` into a local `k` only to test it against 1099 and 1100. `repaintRegion(i, j, k, l)` is an x, y, width, height rectangle. In the soft-key painting code, `s` and `s1` are the left and right command labels.

The most misleading name is `softKeyLeftEdge`. When a menu width exists, the painter first assigns it the x of the left separator line. It then moves `lineX` to `m_Width - menuWidth - 4` and stores `lineX - softKeyLeftEdge`. So the value the rest of the program sees is the gap between the two separators, and it is reset to 0 when there is no menu. `LabelPainter` uses it exactly that way: it skips drawing centred text or an image whose width is `>=` that value. A reader who trusts the name would think it is a coordinate, so I'm renaming it to `middleGapWidth`.

I'm choosing plain renames over restructuring. I could compute the gap in a separate local and store it once, but the two-step assignment works, and changing the arithmetic brings risk for no gain. The aliases `pushed` and `canvasRef` simply go away: the `page != null` check stays, and `pageStack` and `setSoftKeyCommands` are called directly. `k` in `handleKey` also goes, since `i` is never reassigned before those comparisons, so testing `key` is equivalent. `KEY_MAP` becomes `keyMapper`, because it is a mutable instance field, not a constant.

One ordering detail stays as it is in `switchToPage`: `page.setPosition` is called before the `page != null` check. I'm not touching the order in this change, so control flow is identical. I also keep every constant exactly as written: the 1099/1100 key values, `rightCommandId == 7` for the zoom hint, the anchor values 20 and 24, and the 3-pixel padding.

Because `middleGapWidth` and `keyMapper` are public, their readers elsewhere must change too. `LabelPainter` needs both of its comparisons updated. Any other users of `KEY_MAP` or `softKeyLeftEdge` still need a search across the project before this compiles. While in the area, I'll give the `StartupThread` locals clearer names as well: `pageConfig` becomes `titleBar`, since it is a `TitleBar`, and the catch variables become `e`. Those are local-only renames.

There is no new behaviour to test, so tests should pin down that nothing moved. With both soft-key labels set, `middleGapWidth` after painting should equal the distance between the separators, which is `m_Width - menuWidth - 4` minus the left separator x. With no labels it should be 0. `LabelPainter` should still suppress a centre label whose width meets or exceeds that gap. Dispatching key 1099 or 1100 through `handleKey` should still run the left or right command paths, and other keys should still reach `onPointer` on the current page. `repaintRegion` should still ignore an origin beyond the canvas and still expand an existing dirty rectangle. `switchToPage` to the already-current page at the same coordinates should remain a no-op.